In ApiClient, several private header interceptors have names that don't match the header they add. The one that adds the app version header is called "app code", the one that adds the installer header is called "version", and the one that adds the rooted-device header is called "flag". This misleads anyone reading or debugging the request headers. Each interceptor should be named after the header it sets, with no change in behaviour.

Right now ApiClient defines private Interceptor values, each adding one header from AppConfig.instance. appCodeInterceptor adds appVersionHeader with 10001, versionInterceptor adds installerHeader with DeviceInfo.device.installer, and flagInterceptor adds isRootedHeader with DeviceInfo.device.isRooted. All three are registered in the OkHttp builder after userIdInterceptor and before platformInterceptor. The names look like leftovers from headers these interceptors no longer set. The companion MatchApiClient is getting the same cleanup, and it is clearest if both clients use matching terms.

I'll rename them to appVersionInterceptor, installerInterceptor and rootedInterceptor and fix their comments. I considered merging them into one interceptor that adds all headers, but that would change structure, not just names. The registration order stays exactly as it is, so behaviour doesn't change. The values are private to the object, so the only references to update should be the addInterceptor calls. A quick search is still worth it in case anything reflective or a test refers to the old names. A test, if any, should only confirm that requests still carry the app version, installer and rooted headers with the same values.